The FAQ "how it works" destination still pulls its screen dependencies from the old FAQ module and model types and calls the screen the old way. It should get a screen-scoped graph from the app's scope component, so the FAQ repository and screen dependencies stay scoped to this screen.

Right now the destination imports FaqFactory from app.di.modules and ComposableFaqHowItWorksScreen from faq.ui.model. It renders by passing the resolved object to HowItWorksScreen(howItWorksScreen). The wiring for FAQ is moving into a small subcomponent. It builds the FaqRepository once through DoubleCheck, feeds it into the view-model factory, and exposes a double-checked howItWorksScreen. A ScopeComponent.faqProvider(module) extension constructs it. So this destination has to switch its imports to app.di.components.faqProvider and app.di.factories.Spendings. It also needs app.howitworks.HowItWorksScreenDependencies.

I alias Spendings and HowItWorksScreenDependencies to the old local names (FaqFactory, ComposableFaqHowItWorksScreen). That keeps the body that builds and remembers the screen untouched, and it probably already resolves through faqProvider. The names Spendings and HowItWorksScreenDependencies are unclear for an FAQ screen, which is another reason to keep the familiar local names. HowItWorksScreen is now an extension on the dependencies, so the call becomes howItWorksScreen.HowItWorksScreen(). Other call sites of the old signature still need a look. A test should check that the destination renders the screen and that navController is still set on it.